The date picker's year listener works on the date through opaque one-letter calls like r().q(...) and a formatter's b(...), which are hard to read and check. It should use the readable Joda-Time DateTime API that the dialog fragment's currentDate now uses, with behaviour unchanged.

Today onItemSelected returns early on a null item. Otherwise it passes currentDate.r().q(item.getValue()) to DatePickerDialogFragment.updateDate. onItemChanged assigns the same expression straight to currentDate, without applyDate, and writes ViewUtils.getDateFormatter().b(currentDate) into tvDate. In the fragment, applyDate's r().l() becomes dayOfMonth().getMaximumValue(). That tells me r() is the day-of-month property and q(String) is setCopy, so the faithful rewrite is dayOfMonth().setCopy(item.getValue()), with print for the formatter. The class name says year while the code sets the day of month. I keep that as it is here and will flag it for a separate look rather than change it silently.

Since currentDate is now a DateTime, this file has to follow or it won't compile. I keep every behaviour: the null no-op in onItemSelected, the throw on null in onItemChanged, and the direct assignment that skips clamping. A test should check three things. Selecting "15" makes updateDate receive a date whose day of month is 15. A changed item sets currentDate and tvDate to the formatter's printed text. A non-numeric value makes setCopy throw.